The frozen peak, the Lush Wildlands sky islands and the sunken flagship can all grow much farther than 16 blocks from where they are placed. The peak's base radius goes up to 30, island radii up to 24, and the ship up to 42 long. World generation lets a feature write only into its own chunk and the chunks next to it, so these features can reach chunks they may not write to. That risks clipped builds or generation errors. Each of the three should stay within 16 blocks of its origin, and the tests should check that.

Each of these features sizes itself from the random source with no regard to chunk bounds. `FrozenPeakFeature` takes one seventh of its height, clamped to 10..30, so a 300-to-448 peak gets 21. `LushWildlandsIslandFeature` picks `rx` and `rz` in 14..24, and its edge jitter pushes the rim a little past that. `SunkenFlagshipFeature` picks a length of 28..42. An origin can sit anywhere in its chunk. From any column, 16 blocks either way stays inside the neighbouring chunks, but anything past 16 can land two chunks away, where generation may not write.

The direct fix is to lower each upper bound so the farthest block is 16 out. I'd rather do that than move the origin toward the chunk centre or split a feature into parts. Moving the origin changes placement for every feature and still caps the size. Splitting into parts needs structure machinery, which is far more than these simple features call for. So the peak radius clamps to 10..16, which cuts the 21 case down to 16. The island radii become 14..15, because the jitter takes 15 out to 16. The ship length becomes 28..32, which should keep bow and stern 16 out if the hull is centred on the start. I still need to confirm that in `buildHull`.

Comments that quote the old numbers need updating. In the peak, a base radius of 16 now gives 8 at half height. In `SkyMangroveIslandFeature`, `min(rx, rz) / 3` is now 4..5, so `pondRadius` is always 5.

For tests, I'll add a helper in `FeaturesTest` that counts blocks that are neither air nor water within 16 of the origin. It then counts again over a wider radius and requires the two totals to match, so nothing can sit past 16. I'll call it in the peak, island and flagship tests, using wider radii and height ranges that cover each build. The flagship test passes a small number to `place`, which is probably the seed. With the shorter ship, the current value may no longer yield the hull, plank count and contents the test asserts, so I may need to pick another value that does.